The letter job tests cover replying from an open letter, but two everyday flows have no end-to-end test. The first is saving a letter as a draft and later reopening it from the list to finish and send it. The second is forwarding a received letter that carries an attachment. Without tests, a regression could go unnoticed in several places: drafts that leak to recipients, reopened drafts that lose their title or recipients, or forwards that drop the "FW:" prefix or the original files. I want both flows tested against the fake server, checking what each recipient actually ends up with.

Today the test class has a case, replyFromTheLetterGoesToItsSenderInItsThread, that posts a letter from LEE to ME, opens it from the list, replies, and checks the server's description of the reply and that the reply shares its thread id with the original. Nothing tests the draft path, meaning the form's writeButton and the editor's "res_content" callback. Nothing tests forwarding either, and nothing checks that attachments survive being forwarded.

For drafts I'll start from the list's title bar icon and fill the title. I'll pick Lee through pickRecipients and press writeButton. Then I feed the editor a res_content payload so the save completes. Once the activity finishes, the draft should be the first letter in ME's mailbox. server().describe should end with " draft", and LEE's mailbox must stay empty. That last check is the point: a draft must not be delivered. Next the draft row has to appear in the list. Clicking it should reopen the form with "Minutes" in editText and "Lee Junho" in the recipient box. That proves the draft round-trips. I await the title because it probably loads asynchronously. After typing and sending, the same id should describe as a normal sent letter with no draft suffix, and LEE's mailbox should hold exactly that id. So sending a draft updates it in place and does not create a copy.

For forwarding I'd rather extend the reply test than add a near-duplicate that repeats all the setup. The post gains an attachment "plan.pdf", and the test is renamed replyAndForwardFromTheLetter. After the reply I open the LETTER_FORWARD menu from the same detail screen and pick Park. The forwarded letter in PARK's mailbox should read "FW: Budget plan" from 1001 to [1003], with files=[plan.pdf]. Adding the attachment could affect the reply's existing assertion. I need to check that replies don't carry files, or adjust the expected string.

Other things need checking. The post helper must accept a file list, and the fake server must record and describe draft state. Helpers like editorSays, iconMenu, names and member must exist or be added, and the PARK constant must map to 1003.